The permission request code is the literal 43096, copied into many activities, adapters and popups. It is also repeated in the switch cases in onRequestPermissionsResult. If one copy drifts, a permission result goes unhandled. There should be one shared request code for all these permission checks.

Every caller of PermissionUtil.checkPermissionAllGranted passes 43096 by hand. That includes this adapter's save path, PhotoActivity, QRScanActivity, EditAddressActivity, FirstBottom and PopCover. The result handlers match the same number: PopCover's onRequestPermissionsResult has `case 43096`, and a comment there says the codes must match. Nothing ties the request side and the result side together except everyone typing the same digits. I plan to expose a single requestCode on PermissionUtil and use it at every call site and in every switch case. A per-screen code would just move the duplication around, and these flows all make the same checkPermissionAllGranted call anyway.

The case labels need the value as a compile-time constant, so requestCode has to be a static final int initialized to a literal. Otherwise `case PermissionUtil.requestCode` won't compile. Some affected files aren't in front of me, so I still need to search the whole project for every remaining 43096, in both calls and case labels. Behaviour should not change. A check worth running: denying and then granting a permission on one screen still triggers the retry from onRequestPermissionsResult.